Screens make network calls through a shared request helper whose name and several overlapping entry points are confusing, so callers pick different variants for the same job. We want one clearly named HTTP helper, with every screen, including passport verification, calling it the same way.

In PassportAuthActivity, the certificate submit builds the name as surname, then a space, then given name. It shows loading and then calls RequestExecutor.executeRequestWithError with the activity, a PassportAuthSubmitCertCoroutine carrying idNumber, photoUrl and name, and an ActivityAction2(this, 0) that handles errors. That call already uses the error-aware entry point, so nothing about its behaviour should move. Only the import and the receiver change, to HttpToolkit.executeRequestWithError. The arguments, the name format and the showLoading call stay exactly as they are. I'm not changing signatures here, because that would spread a rename into real behaviour changes.

Other call sites use launchRequest or executeRequest, and those move to executeRequestWithError as well. Each of those needs its own look so that its success and error lambdas still line up with the parameters. Any remaining references to RequestExecutor across the project probably still need to be found and updated before the old object can go. A compile check plus a quick test of the passport submit are enough. The test should confirm that loading appears, the request carries the ID number, photo URL and "surname given-name" string, and failures still reach ActivityAction2.